The fragment that shows golden card categories is named GoldenCardsFragment2. That name is easy to confuse with GoldenCardsFragment and says nothing about what the screen shows. Give it a name that describes the category screen, and keep navigation and the tests working.

Right now the category screen is a class called GoldenCardsFragment2. It is opened from the fourth home card in HomeFragment and from the button in GoldenCardsFragment. GoldenCardsCallback holds a typed reference to it and names it in its doc comment. The "2" suffix hides the fact that this is the category list, while GoldenCardsFragment lists the user's cards. Renaming to GoldenCardCategoriesFragment fixes that. The alternative of keeping the old name with a better comment leaves the confusion at every call site.

This is a pure rename, so behaviour must not change. The class moves to a new file name. Every reference needs updating: the HomeFragment listener, the GoldenCardsFragment listener and its Javadoc, the field and constructor parameter in GoldenCardsCallback, and the import and loadFragment call in CardsTest. The test goldenCategoryListsItsCardsAndOneGoesToCart should still load the category fragment, tap "Pre-clinical" in rv_golden_cards_category, and land on GoldenCardListActivity with that title. I should also grep for any remaining string or XML references to the old name.